StudentSearchViewModel does not build. Its import, parameter annotations and calls on the search request use names that are unclear and probably do not resolve against the support annotations or RxJava library the module uses. It should compile again and keep searching students by keyword.

Right now the constructor and loadSearchResults are annotated with @F from android.support.annotation. The Single returned by getStudentsList is chained through methods named a and b. None of these match any API I expect from the support library or RxJava. The intent is still clear: mark the Application and keyword as non-null, apply RxTransformers.singleTransformer() to the request, then subscribe with callback::onSuccess and callback::onError. So I will use @NonNull, compose and subscribe. The sibling view models (StudentDetailViewModel, ApplyStudentViewModel, CoachCommentViewModel, AddKetonesRecordViewModel) get the same rename, with Consumer and the okhttp3 types where they need them.

Here the typed transformer call, RxTransformers.<StudentListBean>singleTransformer(), already lets method references infer without Consumer casts, so I add no extra import. Behaviour must not move. The first two filters stay null, pageNumber is still sent as a string, and the subscription still goes through addSubscription. The main check is that the module compiles. A unit test could confirm that getStudentsList receives (null, null, keyword, pageNumber as text) and that both outcomes reach the callback.